On the large search results screen, the "look more" rows under the channel grid and the playlist grid behave inconsistently. Each tap only flips between 4 items and all items and swaps an arrow image. The row's label never changes to "收起", so it does not tell the user whether a tap will expand or collapse. Both rows should toggle the label between look_more and shouqi and show the matching open or close icon. The label should switch to shouqi only once every item is visible, so the header always reflects what a tap will do.

Today the adapter attaches anonymous listeners to getMoreRela on both MyViewTitleHolder and MyViewHolder. Each listener checks whether maxCount is 4, sets it to the full size of the list (or back to 4), calls setImageResource on getMoreLogo with search_result_up or search_result_down, and calls notifyDataSetChanged. No label text is touched. LookMoreTitleClickListener and LookMoreClickListener already hold the behaviour I want. They use the current label to decide the action: on look_more they call open() on topAdapter or playListAdapter, and they switch to shouqi with icon_close only when getItemCount() equals channelCount or playCount. Otherwise they call close() and restore look_more with icon_open. However, both listeners reach for moreText and moreLogo on the holders, while the holders use getMoreLogo and getMoreRela. So they have to use the holders' getMoreText and getMoreLogo names before the adapter can use them.

I would rather reuse these listeners than add label handling to the anonymous classes, because that would duplicate the logic for the two grids. So the adapter passes itself and the holder into new LookMoreTitleClickListener and LookMoreClickListener instances. I still need to confirm that every holder actually has getMoreText, and that context, topAdapter, playListAdapter, channelCount and playCount can be reached from these listener classes.

There is one edge case. If open() reveals only part of the list, the label stays look_more, and the next tap calls open() again. The icon is now set with setBackground instead of setImageResource, so the layout should be checked for a leftover src image. A test should cover both grids. It should check that tapping until every item shows flips the label to shouqi with icon_close, and that the following tap collapses and restores look_more with icon_open.